Several screens that list pod data each load their data through a private helper called getOrderDynamic. These include the evaluations fragment, the flow fragment, and the access fragment and activity. The name is copied across all of them and does not say what each one actually fetches. That makes the code misleading to read and hard to search. Each loader should be named after the data it loads (evaluations, flow, access), and no behaviour should change.

In EvaluationFragment, the getOrderDynamic(isPullToRefresh, page) method fetches evaluations and appends them to the adapter. It shows the full-screen loading view only when the call is not a pull-to-refresh and page equals "1". The same method is called from several places: the retry listeners for the empty and error states, the first load in initView, and both pull callbacks. The name "Dynamic" does not match any of that. The same helper name also appears in FlowFragment, AccessFragment and AccessActivity, where it loads flow and access records. Because of this, a search for getOrderDynamic mixes up four unrelated requests.

I'm renaming the method in place to getOrderEvaluation and updating every call site in this file. The method is private, so the rename is the whole fix. Merging the four screens into one shared loader would be a much bigger refactor, because each has its own params, adapter and loading conditions. I'm keeping the signature and body as they are. That includes the odd behaviour where the page only decides whether the loading view shows, since params carry podid alone.

The same rename goes into the other screens: getOrderFlow in FlowFragment, and getOrderAccess in AccessFragment and AccessActivity. The two access screens can share the name because each method is private to its own class. Still, I should grep for any leftover getOrderDynamic references, or a missed call will stop the build. There is no behaviour to test beyond that. A compile check, plus a quick run of first load, pull-down, pull-up and retry on each screen, confirms nothing moved.